The calendar heat-map loader keeps its load status and calendar response in fields of a type named p_2 and updates them through methods named m and o. None of these names says what it does, so the loader is hard to read and hard to check. The loader should use the standard Android lifecycle types and method names, and shading should keep working exactly as it does now.

Today `loadStatus` and `response` are `p_2` instances. `load()` calls `m` to report RUNNING. In the callback, `onFail` calls `o` with FAILED, while `onSuccess` calls `m` with the response and then `o` with SUCCEEDED. Other code that now uses `MutableLiveData` in place of `p_2` suggests that `p_2` is that type. From the pattern, `m` is probably the asynchronous post and `o` the synchronous set. I'll use those names and map each call one for one rather than making every call a single kind of update. That keeps the current behaviour.

Order matters here. The month view's comment says the loader posts its response just before it reports SUCCEEDED, so the shading is posted after it. With `postValue` on the response and `setValue` on the status, the status observer sees SUCCEEDED first. It then posts `decorateDays` to the view, which should run after the response has landed. Calling `setValue` from the callback is correct only if `CallbackResponseHandler` delivers on the main thread, and that still needs a look. `load()` keeps `postValue` for RUNNING, probably because it can be called from any thread.

A test should check three things: RUNNING after `load()`, FAILED on failure, and on success a SUCCEEDED status along with the response being set.